The continuation code in this file is full of casts that tell the reader nothing. It casts the actor's queue to a `MessageChannel` alias, the actor's pending step to `FlowStep`, the share arguments' reporter and tracker, and the handler's dispatcher. Several imports exist only to support those casts. This noise hides the real control flow around offering messages and launching the share intent, and it keeps an alias alive that we want to delete. I want the casts and their imports gone, and the alias retired. Behaviour must stay exactly the same.

Today, the path that offers a message to an actor reads `actor.queue` through a cast to `MessageChannel` before calling `offer`. It then reaches the pending counter through `(actor.pending as FlowStep).target` before `getAndIncrement`. In state 13, `args.reporter` is cast to `ErrorReporter` and `args.tracker` to `FlowOperator`, and `handler.dispatcher` is cast to `CoroutineDispatcher` before it goes to `ConcurrencyKit.runWithin`. The declared types of those properties are probably already what the casts name, so each cast is a no-op check that the compiler would flag as redundant. I'll confirm each declaration before dropping its cast. If any property is actually declared wider, removing its cast would change which overload or member resolves, or stop the code compiling.

The reason to do this now is that the `MessageChannel` typealias is being deleted next to `FailedState` and `ClosedState`. Once it is gone, this file's import of `channels.MessageChannel` and the cast using it no longer compile. So the cast has to go, and `actor.queue.offer(message)` must rely on the queue's own type. The other casts are the same kind of clutter, so I'm clearing them in the same pass rather than leaving half the pattern behind. With them gone, the imports of `MessageChannel`, `CoroutineDispatcher` and `ErrorReporter` become unused and should be removed. `FlowStep` and `FlowOperator` imports stay, because other code in the file probably still refers to them. The `AtomicInteger` cast on `target` and the `CoroutineScope` cast on `actor.scope` stay as they are. I'm not touching those here, and `target` may well be typed more loosely.

Nothing about control flow changes. The closed-channel handling still throws the cause or a `ClosedSendChannelException`. Only the offer that finds the counter at 0 launches the `UserStoreTask`. The intent is still built on the handler's dispatcher with `resumeState` set to 1 first. I also need to search the project for any other users of `MessageChannel`, since the alias disappears for everyone.

A test should cover both outcomes of the offer path. A closed queue must throw its cause, or the normal-close exception when the cause is null. Two successive offers must launch exactly one task. For state 13, a share must still build its intent through the handler's dispatcher and then launch the chooser.